On the egg screen, and likewise the coin log, once a user dismisses the login bottom sheet, calling it up again shows an empty sheet with no login options. The sheet should show its options every time it is reopened, so users can still log in.

Today loginOrReg in EggFragment makes sheetRoot visible and expands the BottomSheetBehavior, but it never touches the loginLay root inside the sheet. Dismissing the sheet probably hides that inner layout, so on the next call the container comes back while the options inside it stay hidden. CoinLogFragment has the same method with the same gap. The cleanest fix is to make loginLay's root visible again inside loginOrReg, next to the sheetRoot line, in both fragments. Changing what the dismiss path hides would mean touching every way the sheet can close, and I'm not sure I'd find them all.

For EggTest I'm adding a test that opens the egg screen and checks through GameSteps.loginSheetReopens that after one dismissal, calling loginOrReg shows the options again. That helper's exact behaviour still needs checking in GameSteps. The CoinLogTest login step should go through the same helper, so the sheet is closed once before it is used. The test must fail if the inner layout stays hidden on reopen.